The ActivityRcmd5Component crashes when a group in its component data is null or has no element list. When the view is rebound with fewer items, it also keeps showing images and the second row left over from an earlier, fuller bind. It should tolerate missing groups and show only the slots that currently have data.

Right now the bind loop walks componentData.cList and calls addAll on each group's eList without checking it. A null group or a null eList therefore throws, and the whole component fails to render. Guarding each entry and skipping it is enough, since an empty group simply adds nothing to datalist.

The second problem is visibility. The loop over datalist makes the second-row container visible when i reaches 3, and probably makes each used slot visible too. Nothing ever hides them, though. A reused view bound first with six items and then with two still shows the old row and images. I'll reset state at the start of each bind: hide imgs_456 and every HomeCircleRoundImageView in imaglist, then let the existing loop turn on only what it needs. Resetting up front is simpler than adding else-branches for every index. It's worth checking that the loop really sets each filled slot visible, or those slots would end up hidden. A test should bind six items then three and confirm that slots four to six and the second row end up gone, and also that null groups don't crash.